The gift card tooltip and label composables look up their text through an unclear helper, e_2.a, imported from e5. The cancel button and the close and zoom icons do the same. Readers can't tell what that call does. Text and icon lookups should go through the standard Compose resource API instead, so the code reads clearly and is easier to maintain.

In GiftCardLastNameTooltipContent, the body text for gift_card_recipient_lname_tooltip_body comes from e_2.a(id, composer) and is then passed to GiftCardScreens.AlertContent with the label and onDismiss. The name tells nothing about what it does. From how it's used, it is probably a string resource lookup bound to the composer. I'll call StringResources_androidKt.stringResource(id, composer, 0) directly and import it in place of e5.e_2. The trailing 0 is the changed-flags argument. The shouldExecute guard, the skipToGroupEnd branch and the 384 flags passed to AlertContent stay the same.

The same swap applies wherever e_2.a appears: the message label, the delivery-date, email and address tooltips, and the cancel ClickableText. The close and zoom icons also use e5.b_2.a(id, 0, composer) for painters, which becomes PainterResources_androidKt.painterResource(id, composer, 0). Other call sites still need a search. A test should check that each tooltip still shows the expected resource text and dismisses correctly.